Clean up two small warts in the background service. The daily alarm setup uses an intent variable with an odd numbered name for no clear reason. The UDP receive loop reads a message-type byte that nothing ever uses. Both add noise and compiler warnings, and behavior should not change.

In the alarm registration, the broadcast intent for "vn.com.ivc.bs.ALARMACTION" is held in a local named intent2. It is only used to build the PendingIntent passed to setRepeating with ELAPSED_REALTIME and a 86400 * 1000 interval. The suffix suggests a clash with another local that probably no longer exists in that scope. Before I rename it to plain intent, I need to check that no other variable called intent is declared in the same method, or the rename will not compile. In the UDP loop, msgType is taken from receiveData[0] right after receive and never read. decodeUDPData gets the whole buffer anyway, so it can read that byte itself.

Both edits are purely cosmetic. I drop the dead local rather than wiring it into anything, because adding dispatch logic here would change behavior. A test should confirm that the alarm still fires on its repeating schedule and that UDP packets still decode the same way.